A few custom views have grown small readability problems. There are cryptic parameter names, like `con` for a contract in the RibClaimView constructor, and local variables that are assigned and then used only once, as in `getRib`. We want these cleaned up so the code reads more clearly and is easier to review and maintain. Behaviour, displayed text and the RIB output format must stay exactly the same.

The four-argument RibClaimView constructor takes a ContractAppObject named `con`. It checks that it is non-null and that `getBalanceInfoObject().getLastReceiptDate()` is not zero. Then it branches on whether that value is above 15 to fill `daysAvailable`. The abbreviation says nothing, so I'll rename it to `contract` everywhere it appears in that constructor. `getRib` builds a four-line string with `String.format` into a local `rib` and immediately returns it. Returning the expression directly removes a pointless temporary.

This is purely cosmetic, so the main risk is changing semantics by accident. The null check must stay first so short-circuiting still guards the dereference. The `!= 0` and `> 15` comparisons must be kept exactly, including 15 itself falling into the else branch. The format string, with its trailing newline, must not change. I'll apply the same kind of tidy-up in sibling views, such as naming TutorialView's `i` as `position` and inlining the formatted due date in DropDownHomeView. Callers pass arguments by position, so renaming a parameter does not affect them. A useful test compares `getRib()` output for fixed field values before and after. Another checks `daysAvailable` for last receipt dates of 0, 15 and 16.